The shared preview state holder types its advanced web-config parameters as AdvancedConfigWebParamsDTO2. The web-config code probably works with AdvancedConfigWebParamsDTO, so the two don't line up. The holder should carry that DTO type so the preview and config screens share one parameter object.

PlayStateHolder is a Kotlin object of plain var properties. advancedConfigWebParams is a nullable AdvancedConfigWebParamsDTO2 that starts at null. Whatever the web-config side builds probably isn't that type, so I'll retype the field to AdvancedConfigWebParamsDTO and switch the import. I won't add an adapter or conversion between the two types, because that keeps two parallel DTOs alive. The null default and the other fields stay as they are.

Callers still need a pass. Some use Java-style accessors such as setPassword, setPendingPasswordSync, getDeviceModel and getDeviceName. On a Kotlin object these should become direct property access. The device-info popup reads the software version through getSessionToken. It should read the device version instead, or the "R" trimming acts on the wrong string. Anything that reads or writes advancedConfigWebParams with the old type still needs a look. A test should pin down that a stored AdvancedConfigWebParamsDTO reads back unchanged, that the field is null before anything is set, and that version trimming gets the device version.